Analytics user properties can't be built right now because the check deciding whether the current user is a guest or invalid doesn't compile. I want it to build again, keeping the same rule: the user id goes out only for users who are neither guest nor invalid.

UserBaseAnalyticsData reads PREF_KEY_CURRENT_USER_TYPE from shared preferences, defaulting to -1. It calls isGuestOrInvalid() on that Int and puts PREF_KEY_CURRENT_USER_ID under USER_ID only when the result is false. The call fails to resolve. isGuestOrInvalid is probably an extension property on Int, not a function, so the parentheses are wrong. The fix is to read it as a property. I'd rather not add a function wrapper or overload, because that would leave two ways to ask the same question. The same build cleanup is also fixing unresolved references elsewhere, such as Dispatchers.IO and Gson's toJsonTree.

Behaviour shouldn't move. An unset type of -1 still goes through the same test, as the comment says. The flag written after this block is still set whether or not the id is included. I still need to check how isGuestOrInvalid treats -1. A test should pin two things. First, a guest or invalid type, and the -1 default, leave USER_ID out. Second, a regular user type includes the stored id.